In the project job tests, several tests open liuyang's new-project form with the same three lines: login, start AddProjectActivity, then wait for idle. Tests that reach the equipment screen also repeat the same click on the "more info" button, the wait for AddMoreMachineInfoActivity, and another idle. This appears both for the add form and for the edit form. The repetition makes the tests longer and harder to read, and a change to how the form or screen is opened would need the same edit in many places. The tests should share one way to do each step, with the same behaviour as now.

The test class has a handful of tests that start the same way. Each one calls login("liuyang"), starts AddProjectActivity with a plain Intent built from app(), and calls idle() before it does anything with the form. The equipment tests then do a second fixed step: click add_more_info_btn on the form, take the next activity as AddMoreMachineInfoActivity, and idle() again so the system rows are loaded. In recordsEquipmentPointsAndBrandsPerSystemAndTheUnifiedBrand that second step happens three times. Twice it starts from the AddProjectActivity, and once from an EditProjectActivity that the test opens itself. Nothing is wrong with how the tests behave. The problem is the copy-paste, which hides what each test is actually checking.

I want two private static helpers, placed next to the existing helpers near addProjects. The first logs in liuyang, starts the add form, idles, and returns the activity. The second takes a form, clicks its more-info button, grabs the next AddMoreMachineInfoActivity, idles, and returns it. The second helper has to accept both AddProjectActivity and EditProjectActivity. The only things it does with the form are click and next, which already work on any activity, so I type its parameter as Activity and not as AddProjectActivity. That is what allows the edit-form call in the brand test to use the same helper.

I considered putting the setup in a @Before method instead. I decided against it because not every test in the class begins at the new-project form. Others log in differently or start EditProjectActivity with an id. Some tests also type a name and address before they open the equipment screen. Explicit helper calls keep each test's starting point easy to see, and they keep the order unchanged. I am also not trying to fold the typing steps into a helper. The values vary from test to test, and in the lone-point test the space field gets "." on purpose.

The order of the calls has to stay exactly as it is. The login must happen before the start. The idle after start must stay inside the helper, because later type calls depend on the form being laid out. In the equipment helper, the idle after next is what loads the system list. The assertions that read rows.getChildAt(0) and the device name right afterwards depend on that. Reopening the screen after back(more, add, AddProjectActivity.MORE_CODE) also has to give a fresh AddMoreMachineInfoActivity. That works because next takes the activity the form just launched, so reusing the helper a second time is fine.

The tests that switch to use these helpers are aLonePointInANumberFieldStopsTheSaveWithAHint, clearingAFruitlessUnitSearchShowsTheWholeListWithoutItsHint, picksAUnitCompanyOrAddsOneThereFirst, the brand test, and aRecycledEquipmentRowWritesOnlyIntoTheSystemItNowShows. Other tests in the file may probably use the same pattern, so they still need a look to see whether they match closely enough to switch. The SelectCompanyActivity steps are left inline for now because only the unit-picking tests use them.

This change adds no new behaviour, so it needs no new test. The check is that every test I touch still asserts the same things and passes as before. The most important cases are the brand test, which reopens the equipment screen from both the add form and the edit form, and the recycled-row test, which depends on the row views being laid out right after the helper returns.